In the contest-registration service, the variable holding the error-info nodes from the XML response has a meaningless numbered name, `nodeList1`. Give it a descriptive name so the error-handling path is easier to read and consistent with naming cleanup in related services. Behaviour must not change.

In the failure branch of the inscription handling, the service logs that registration failed. It then looks up the elements tagged RESPUESTA_INFO in the parsed document, reads the text of the first one as the failure reason, logs it as a warning and broadcasts the INSCRIPCION_ERROR intent. The list is stored in `nodeList1`. The trailing digit says nothing about the contents and suggests a sibling list that does not exist in this branch. I'll rename it to `nodeListInfo`, which ties it to the RESPUESTA_INFO tag it is built from. EnviarConsultaIntentService gets a similar cleanup of its node-list variable, so the naming stays consistent across services.

This is a pure local rename within one block, so nothing outside the block references it. The logic stays as it is, including calling `item(0)` without checking the length. That guard is a separate concern and does not belong in a rename. No new test is needed. Existing behaviour around the error broadcast and the logged reason should simply stay identical, and compiling confirms that no reference was missed.